The login screen's server calls (requesting an OTP, registering, skipping login with device info, verifying the OTP, and signing up through Facebook or Google) still use plain http addresses. The backend and newer Android versions expect https, so these requests can be refused or fail before they reach the server. All of these calls should go to the same endpoints over https, so that login and sign-up work reliably on current devices.

Today each login-related method in LoginActivity builds its params map, creates a CommanAPI with a tag ("getOtp", "register", "skip", "verify", "social_login"), and calls getResponse with a hard-coded "http://" URL. The social login method branches on whether socialMedia contains "fb": it puts fb_id and calls the Facebook sign-up endpoint, and otherwise it puts g_id and calls the Google one. Both branches carry their own literal. On recent Android versions cleartext traffic is probably blocked by default unless the app opts in, which would explain failed logins. The fix is to change the scheme on each literal to "https://" and leave the host, paths, params and tags as they are.

The repeated literals suggest pulling out a shared base URL. I am holding back on that here. The aim is a narrow scheme change that keeps request behaviour the same, and a refactor across screens can follow separately. Other files probably contain the same kind of hard-coded http calls, and those need a look so the app does not end up half migrated. Any cleartext allowance in the network configuration also needs checking once nothing depends on it. A test should capture the URL passed to getResponse for each of the five flows, including both the fb and non-fb branches of social login, and assert that each one uses https with the path unchanged.